Some builds never set the register, edit-info, time-confirm or login-SMS endpoints. These stay empty, so the calls that use them go nowhere. When a build leaves one of them unset, it should fall back to the standard path on the main server so these flows keep working.

In `onCreate` of `MyApplication`, the app keeps `REGISTER`, `EditInfoUrl`, `TIME_CONFIRM_URL` and `loginSuccessSmsUrl` exactly as each build variant sets them. A variant that leaves one empty ends up with an empty URL, and the request built from it fails. The fix is a default based on `STRURL`, applied only when `TextUtils.isEmpty` reports the value as unset. I'll use the `/rsmas2/mdm/...` paths and keep the trailing `?` on the ones that get query parameters appended. A variant that does set its own address stays unchanged.

The defaults have to run before `applyServerSetting()`, because that call probably reads or rewrites these fields. I still need to check whether `applyServerSetting` changes `STRURL`. If it does, these defaults would be built on the old base. A test should start a build with these fields unset and check that registration and login requests reach the main server's paths, while a variant that sets its own address keeps it.